After a Douyin or Toutiao sign-in from the normal login screen, the login_success analytics event is labelled "GUEST", so third-party logins are counted as guest logins. Each successful login should be reported under its own login type, such as DOUYIN_AUTH.

In NormalLoginFragment, message 10 is treated as a guest login success whenever msg.obj is any LoginResult. Third-party sign-ins also arrive as a LoginResult on message 10, so they enter this branch, which hides the loading view and fires login_success with the fixed label "GUEST". I will narrow the check to the guest result type, which is probably a subclass of LoginResult, since the existing cast to LoginResult stays. Every other payload then falls to the base handling in AbsMobileFragment, where I still need to confirm the fallthrough path. There, for the "login" result code, I record login_success using getLoginTypeName on the result's loginType. LoginSelectFragment has the same broad check and gets the same narrowing.

I prefer dispatching on the result type over comparing loginType strings inside the guest branch. The requester already knows which kind of login it finished, and the refresh login stays on the guest path. A test should run a Douyin login and assert that the last login_success event carries the label DOUYIN_AUTH.